Two problems in the H.264 encoder. Every RTP packet gets a new timestamp, so the fragments of one frame carry different timestamps and receivers cannot reassemble the frame cleanly. Also, when the encoder codec fails to configure or start, the broken instance lingers, so later frames never get a working encoder. One timestamp per frame is wanted, and a failed start should be retried.

Today the packet-sending routine in AvcEncoder bumps ts_current by timestamp_increse every time it sends, right after incrementing seq_num. Any frame split into several 1320-byte payloads therefore carries a rising timestamp across its own fragments. RTP expects all packets of one access unit to share a timestamp, with only the sequence number advancing. I'll stop advancing the timestamp in the send routine and advance it once per encoded frame instead. The place for that is the branch for frames at or under 100000 - spsAndpps.length - 14 bytes, before the code chooses between a single NAL packet and fragments, so both paths probably pick it up. The SPS/PPS branch then no longer moves the timestamp, and I still need to check what timestamp those packets should carry. I also need to check that nothing else relies on the per-packet increment.

In the init path, result goes false when configure or start throws, but mediaCodec stays set. A later call probably treats the codec as already created and never retries. Releasing it and nulling mediaCodec when result is false lets the next frame build a fresh codec. AvcDecoder gets the same cleanup. Tests should pin down that all fragments of one frame share a timestamp while seq_num still rises by one per packet, and that a failed start leaves mediaCodec null.